The rewarded-coins callback on the puzzle screen still uses the activity's and puzzle control's old property names, so it no longer matches the puzzle activity. It should again save the earned coins, announce the old and new balance, and end the pending more-reward request.

RewardCoinsAction reads the balance from activity.viewModel.coinsBalance, with an unloaded balance counting as zero. It takes the new amount from activity.control.level, saves it through the view model's wallpapersRepository, and posts an (old, new) pair to storeViewModel. On both branches it clears moreRewardActive. PuzzleActivity now declares its view model as puzzleViewModel. The new completion handler reads control.scoreLevel, so the control's level property has probably been renamed too. I could add a viewModel alias on the activity, but that keeps two names for one thing. AdRewardResetAction and JalneRaHandler already use puzzleViewModel, so I rename the references here to match.

The behaviour stays the same: a null balance still counts as 0, and moreRewardActive is still cleared whether or not the ad paid out. A test should check that when rewarded is true, saveCoins receives scoreLevel and the posted pair is (old balance, scoreLevel). It should also check that moreRewardActive ends up false on both branches.